The wallet UI code routes its string checks through a project-local StringUtils helper, and some of its methods have unclear names like B. Callers cannot tell what such a call does without opening the helper. This touches the blank checks on subtitles, descriptions and helper text in WalletComposables, and similar checks in other screens. I want these call sites to use the standard Kotlin string functions directly, so intent is obvious and no custom helper is involved. What is drawn or skipped must not change.

In WalletComposables, three places decide whether to draw a piece of secondary text. They all call StringUtils.isBlank. The subtitle check skips a blank subtitle, and its empty replace group keeps the group count stable. The description and helper checks first test for null and then for blankness. The same helper shows up elsewhere. ChangePasswordAction uses it in the password validation. CardComponents uses it for expiry and display-name fallbacks, and also its takeFirst and takeLast. TransactionScreens uses it for filtering and search, with trim and contains ignoring case. One composable lambda calls a method named only B. The helper's behaviour has to be read to be trusted. The standard library already offers these functions under clear names.

The simplest fix is to call kotlin.text.StringsKt directly: isBlank, take, takeLast, trim and contains with ignoreCase. I will add the import in each file. I will not rename or rewrite StringUtils itself. The point is to stop depending on it, and keeping a thin wrapper would only move the same problem.

The risk is a difference in meaning. StringsKt.isBlank is the Kotlin extension, so it expects a non-null receiver. In this file the description and helper checks are already guarded against null. The subtitle call has no such guard, so I need to check how subtitle can reach it. The lambda's comment already maps null to "" before the check. The password check relies on the blank test running before length(), and the comment there says a null new password must never reach length(). That no longer holds if the Kotlin isBlank rejects null rather than returning true. I need to check whether token or title can be null there before I trust it.

Tests should pin down the following:
- blank, whitespace-only and non-blank subtitles, descriptions and helpers draw or skip as before;
- expiry and name fallbacks give the dash or "U CARD" as they did;
- a search query made only of spaces still keeps every row.